In ThreadPool0, a submitter interrupted while waiting for queue room silently drops its task and loses the interrupt. Also, executeByEachThread can return before the runnable has run on every thread, and it is not clear that one thread can never run it twice. Called from a pool thread, it should still work. Tasks must never vanish, and "each thread" must mean exactly that.

When taskQueue.put is interrupted, the catch prints the stack trace and returns, so the task is never queued and the interrupt flag stays cleared. I call execute(task) again to retry the put, then restore the interrupt afterwards. If I restored it first, the retry's put would throw at once. The ThreadPool classes in the other files need the same fix. In executeByEachThread, latch.countDown() comes right after the tasks are submitted. The method returns without knowing the runnable has run anywhere, and a thread that finishes early may no longer be held by the latch when later tasks are picked up.

I add a started latch that each task counts down after running the runnable, and the caller waits on it before releasing latch. This creates a deadlock if the caller is itself a PoolThread, because it cannot take a task while it waits. In that case the caller runs the runnable itself, and only poolSize - 1 tasks go out, starting the index at 1. If started.await is interrupted, I still release latch so no worker stays blocked. A test should check that the run count equals poolSize on return, that a nested call from inside a task completes, and that an interrupted submitter still gets its task run and sees its interrupt flag set afterwards.